In the plan grid adapter, each row keeps two names for the same collapsed list of the first four items: `shownList` and an alias `mlist`. The alias differs from `mList`, the full list, by one letter's case. That makes the expand/collapse toggle easy to misread or break. Clean this up so the code is clearer, with no change in behaviour.

Right now the binding code builds `shownList` from at most the first four entries of `mList`. It then declares `final List<ActPlanItem.TypeValue> mlist = shownList`, which is only a second reference to the same object. That alias is what gets passed to the `PlanGridChildAdapter` constructor and to the initial `collapse` call. The click listener compares `gridChildAdapter.list == mlist` to decide between `expand` with `mList` and `collapse` with `mlist`. A comment is needed just to explain that the two names point to one list. The real hazard is that `mlist` and `mList` differ only in capitalization, so someone editing the toggle could swap them without noticing.

I'll drop the alias and use `shownList` everywhere. The identity check still works, because the adapter is handed that exact object on collapse. I'm assuming `shownList` is already effectively final so the anonymous listener can capture it. It is assigned once before the loop, so that should hold. Behaviour should not change. A test should confirm that the toggle starts collapsed, expands to the full list, and collapses back to the first four, including rows with four or fewer items.